Nothing checks that the command-line nav bar still starts when the site's install map gives only an info source and no install type. A test should confirm it comes up and reports that source as its CD directory, so this case cannot break unnoticed.

The existing tests in CLNavBarTest drive a bar that is already set up, for example by checking visibility after expandme(). None of them covers start-up from a properties/installmap.properties that names no install type. Since this is the only file I am touching, I expect the present CLNavBar code already handles the case. My job is to pin that down, not to fix behaviour. If the test fails, the start-up path needs a look.

I will write an install map holding only INSTALL_INFO_SOURCE=/cd/info/, using the existing IcNavBarTest.write helper rather than a new one. I open a fresh Browser on the site URL with an empty parameter map, rather than reusing the shared fixture, so the map is read from scratch. I open FileParse and CLNavBar together at 200 by 400, cast the result to CLNavBar, and assert that getCdDir() returns "/cd/info/", trailing slash included. The Browser is closed in a finally block so a failure does not leak it into other tests.